When a browse category such as Albums fails to load, there is no test pinning the screen's behaviour: the category should show a "Couldn't load albums." message with a Retry action, keep its sort control visible, and load the list normally once Retry succeeds.

The browsing tests drive a real MusicServer and read the TV screen, but nothing covers a category request that fails. I need to simulate the albums library call failing and then recovering, without touching production code. MusicServer keeps its handlers in a private "commands" map. Rather than adding a test hook to the server, I read that map by reflection to get the existing "music/albums/library_items" handler. Then I register a wrapper that throws an ApiError with INVALID_DATA while an AtomicBoolean is set, and otherwise delegates to the original handler, so the recovered data is the genuine album list.

The test goes to Browse, then Albums. It expects "Sort: Default", then "Couldn't load albums.", then "Retry", in that order, which also shows the sort control stays visible during the error. After I clear the flag and click Retry, the albums Blue Hours, Gravel and Harbour Lights should appear in order under the sort label. The test also checks that no "Couldn't load" text is left, so a stale error cannot sit next to the loaded list.